The settlement detail screen's list is still called "multimedia", which no longer describes what it holds: the settlement header, its allowed actions and its change log. It should use the same plain "recycler view" name as the other list screens, and the screen must still build and fill that list.

Today the activity reaches its list through binding.multimediaRecyclerView in two places. showItems hands that view the SettlementDetailAdapter. setupRecyclerView gives it a vertical LinearLayoutManager, and per its comment the presenter calls it only when a settlement id is present. The binding field name comes from the view id in the layout, so the activity's references have to move together with the id. Otherwise the generated field disappears and the activity no longer compiles. Other screens, such as the my-expenses binding, already expose their list as recyclerView from recycler_view, so I'm aligning with that instead of keeping the "multimedia" leftover.

So the layout's RecyclerView id becomes recycler_view, and both calls switch to binding.recyclerView. Nothing else in the activity changes. I still need to search for any other code or layout that refers to the old id. A check should confirm that, when an id is given, the detail screen inflates and shows the header, action and change-log rows in a vertical list.